The WeChat login dialog's agreement and privacy-policy links tell the listener which page to open by passing the bare strings "USER" and "PRIVATE". Whatever handles the jump has to match those exact spellings separately, so a typo or rename on either side silently breaks the link. The page keys should come from one shared definition that every sender and receiver refers to, with the values themselves unchanged. The dialog's view setup also carries redundant type casts that make it noisier to read, and those should go without changing behaviour.

Right now `initView` looks up `cancelBtn`, `confirmBtn`, `privateSelector`, `privateTip` and `privateText` with explicit casts to `LinearLayout`, `FrameLayout` and `TextView`. The two `ClickableSpan`s inside `privateText` call `mDialogClickListener.onJump` with the literals "USER" and "PRIVATE". Those literals are the real problem. The code that implements `onJump` probably switches on the same strings, so the contract between the two sides exists only as matching spellings in separate places.

I'll move the keys into shared constants, `SchemeConfig.USER` and `SchemeConfig.PRIVATE`, under the common module's config package, and have the dialog reference them. This fits the rest of this cleanup, which already pulls the presenter's default host into a config constant. I considered an enum, but `onJump` takes a `String`, and switching to an enum would force every listener implementation to change signature. Constants keep the interface intact. The values must stay exactly "USER" and "PRIVATE", because any receiver still comparing against literals would otherwise stop matching. I still need to look at the `onJump` implementers and switch their comparisons to the same constants, so both sides share one definition. The comment saying the keys are "USER" and "PRIVATE" stays accurate.

Dropping the casts depends on the generic `findViewById`, where the assignment target decides the type. That needs a compile SDK new enough to provide it, which I should confirm in the build config. Runtime behaviour doesn't change: a layout with the wrong view type still fails at the assignment, just as the cast did. A test should click each span and check that the listener receives a value equal to "USER" for the agreement link and "PRIVATE" for the privacy link. It should also check that cancel, confirm and the private selector still respond to clicks.